The servlet members injectors call DoubleCheck.b(...) to wrap controller providers as lazy values. That name is unclear, and the injectors should call Dagger's documented DoubleCheck.lazy(...). This keeps them readable and consistent with the Dagger runtime API. The injection behaviour must stay the same.

Right now ApiPrintPrinterQueryListServlet_MembersInjector assigns instance.printerController from DoubleCheck.b(printerControllerProvider). It does this in two places: in injectMembers, after its null check on instance, and in the static injectPrinterController. The single-letter name says nothing about what it does. The field is a Lazy<PrinterController>, so the intended call is Dagger's DoubleCheck.lazy, which wraps a Provider in a memoizing Lazy.

I'm switching both call sites to DoubleCheck.lazy and leaving everything else alone, including the null check in injectMembers. The same substitution is needed in the sibling injectors for the other printer servlets, the rota, VIP-order and DianCaiBao servlets, and probably more that I still need to search for. Afterwards I should check that no DoubleCheck.b reference is left anywhere, because any stray call would fail to resolve against the runtime. A test should confirm that after injection, repeated get() calls on printerController return the same instance, and that the provider is not consulted before the first get().